The camera permission prompt in the web view fragment asks for CAMERA twice and never asks for storage. On devices older than Android Q, taking a photo this way needs write access to external storage as well. The prompt should ask for that too, and only on those versions. Other camera screens across the app should behave the same way.

Right now the TedPermission builder in InniWebViewFragment gets setPermissions with "android.permission.CAMERA" passed twice. The comment above it even admits the entry is duplicated. The second slot was probably meant for another permission. On releases before Q, capturing into shared media likely needs WRITE_EXTERNAL_STORAGE, so the grant path can go through while the later write fails. From Q on, scoped storage removes that need, so I don't want to prompt there at all.

I'll pick the array based on Build.VERSION.SDK_INT < Build.VERSION_CODES.Q. Below Q it is CAMERA plus WRITE_EXTERNAL_STORAGE, otherwise CAMERA alone, and I'll fix the comment to match. I'll confirm that Build is imported in this file. The same duplicated call appears in the profile, mypage, SNS, QnA, reply and answer editor screens, so they get the same treatment. The manifest probably needs WRITE_EXTERNAL_STORAGE declared, possibly with a maxSdkVersion, and that still needs checking. A test should check that the array has two entries on API 28 and one on API 29.